The shared checked-change listener dispatches through static-style handlers that take the target as their first argument. But the checkbox logic in CheckOrderMembershipFeeView, CheckOrderPassinglyBuyView and GoodsCommentListActivity sits in inline lambdas inside those classes, so the listener and the views disagree about where the handling lives. Each target's checkbox behaviour should be reachable as that target's own handler, so the shared listener and the views' own checkboxes run the same logic.

Today CheckedListener switches on index and calls a static handler on each class, such as CheckOrderPassinglyBuyView.onCheckedChanged(target, button, isChecked), casting target back to the class that index selects. In the Kotlin classes the real work is in setOnCheckedChangeListener lambdas. The membership fee view reports selectionListener?.onSelectionChanged and shows cardProtocol only while checked. The passingly-buy view notifies changedListener and hides passinglyBuyGoodsChange while checked. The comment list resets page to INITIAL_PAGE, clears comments, scrolls to the top and reloads. Those static entry points probably don't match anything the classes expose, so the listener and the classes disagree.

I'll move each lambda body into a public instance method with the same (CompoundButton, Boolean) shape and have the lambda delegate to it. That way the logic lives in one place, and the listener calls it on the cast target, as in ((CheckOrderPassinglyBuyView) target).onCheckedChanged(...). I'm not adding static or companion wrappers, because those only rebuild the target-as-first-argument form. The class comment changes to say the index picks the target's handler. The method names must match exactly, including onCheckChanged on the membership fee view and onFilterChanged on DmnGoodsCommentAct, which still needs a look. The default branch still relies on constructors setting only 0 to 3. A test should check that toggling each checkbox, whether directly or through checkBtnLayout, still fires the listener and the visibility or reload side effects.